The model loaders are moving to a single factory contract, but the byte-array loader has fallen behind. Its fetcher still takes the older callback type, and its ByteBuffer and InputStream factories still expect the old registry parameter. So it no longer fits the shared loader interfaces that the HTTP URI and file loaders already follow. Bring the byte-array loader into line so everything compiles and behaves consistently.

Right now ByteArrayLoader's fetcher declares loadData with DataFetcher2.Callback, and both nested factories, ByteBufferFactory and InputStreamFactory, implement transform with a LoaderFactoryRegistry argument. Transformer4's transform now takes MultiLoaderFactory. FileByteBufferLoader's fetcher already uses DataCallback. That leaves these overrides probably not matching their interfaces, so the build breaks. The fix is to match signatures: loadData takes DataFetcher2.DataCallback and transform takes MultiLoaderFactory. The bodies stay the same. The fetcher still converts the bytes synchronously and calls onDataReady before returning, and neither factory uses the registry argument.

I could keep a shim that accepts both the old and new types, but that just keeps the split alive. The other loaders are being renamed the same way, so I follow them. I still need to check any other implementers or callers of the old Callback and LoaderFactoryRegistry names, and any tests that build these factories. A test should confirm that each factory returns a loader whose fetcher delivers the converted ByteBuffer or InputStream through onDataReady synchronously, with the same bytes as the input.